The org.json-backed implementation of BgpJson has a misspelled class name, "BgpJsonIpm". The name should read as an implementation so the code is easier to search and understand. BgpClientProxy has to keep building and parsing router responses exactly as it does today.

BgpClientProxy wraps response.data in a BgpJsonIpm in two places. The first is the router-ready path, which reads dc_duration. The second is the router-list path, which reads the "list" string list. The class itself is fine: bad JSON acts like an empty object. Only the name is wrong. "Ipm" is unclear and breaks the usual "Impl" suffix, so anyone looking for the BgpJson implementation has to guess. I am renaming the class and its constructor to BgpJsonImpl and updating both construction sites here. I am not adding an alias or keeping the old name, because the class is package-private, so no outside code can depend on it.

I will search the project for any other references to BgpJsonIpm, such as tests or other classes in the package, and fix them too. The file also needs to be renamed to match the class. The behaviour stays the same, so the existing tests should still cover it. Even so, a small test is useful. It should build BgpJsonImpl from a null string and from a malformed string and check that both act like an empty object. It should also check that a valid payload still yields dc_duration and the router list.